When a dating video is published with more than one tag, only the last tag reaches the saveAdvVideo request, and the others are silently lost. Every tag the user placed should be sent with the video, the same way the other publish screens send their tags.

In PublichMarriageDatingAppCompatActivity the publish handler loops over videoTags and calls params.put for tagId, tagType, tagName, x, y and orientation on each pass. Because params is a Map keyed by those names, every tag overwrites the one before it, so only the last tag's fields are sent. The comment there says only to add the video tag params, not how the other publish screens send their tags. PublishForm probably already has a tags(...) builder for that, but I still need to confirm that it serializes each TagModel with a tagName key.

I would rather pass videoTags to PublishPresenter.publish and chain .tags(tags) on PublishForm than invent indexed param keys in the activity. That keeps this screen in line with the others. It means publish gets a fourth parameter, so every caller has to be updated. A null or empty videoTags list should be handled by PublishForm, and I should check that it is. The test should place two tags, 古城 and 夜景, in the recorded fixture, publish, and assert that the "tags" form field contains both tagName entries.